The screen-cast control panel in the video player can only pause and resume casts sent to DLNA devices. When a video is cast to a Lelink (Hpplay) device, the pause/play button still drives the DLNA manager, so it has no effect on the receiver. The button should control whichever kind of device the video is actually cast to, so users can pause and resume either one.

Right now `setScreenStats` on `PlayScreenPanel` flips `screenPaused` and always calls `ScreenCastManager.getInstance().pause()` or `play()`. It then sets the button's selected state from that flag. The panel has no idea which protocol is in use, so a Lelink session never receives the command. I'll give the panel a public boolean, defaulting to false so current DLNA behaviour stays as it is. When it is true, the call goes to `LelinkSourceSDK.getInstance().pause()` or `resume()` instead. Resume is the right Lelink call for un-pausing, since play there would probably start a new playback.

A per-call branch on a flag is simpler than adding an abstraction over two cast backends that share nothing else in this class. `screenPaused` stays panel-local, as the comment says, so it can drift from the SDK's real state either way. The code that starts a cast, probably in `PlayVideoActivity` or the device picker, must set the flag when a Lelink device is chosen and clear it for DLNA. Tests should check that each flag value reaches only the matching SDK, and that the button's selected state still toggles.